The main cloud activity no longer builds against the current shared libraries. It still imports the foreground helper from an old utility package and still uses an outdated reactive Observable type. It also calls language and game-launch helpers whose names the libraries no longer provide. The activity should compile against the current APIs and keep its behaviour: the ROM-space check, the oversea versus "zh-CN" language selection, and the game launch with a dispatch message and trans number. This matters because the home screen cannot ship until it compiles.

The activity currently imports isAppForeground from a bare util package. It builds its ROM-space work with Observable2.create from an rx package, picks the oversea language through LanguageUtils.getCurrentLanguageCode, and starts the game through Launcher.launchGame, passing the activity, wlDispatchMsg and transNo. The shared code has moved. isAppForeground now sits in the commonlib utils package next to getApplication, which this file already calls by its full name. The reactive type is io.reactivex.Observable, and the language and launcher entry points go by other names. Related files are being moved to the same APIs. SdkReconstructActivity now takes its language from LanguageUtils.getLanguageCode(this). Other files import app.channel.ChannelProvider under aliases.

I will keep the change to renames and leave the logic alone. The import of isAppForeground points to the commonlib package. Observable2.create<Void> becomes Observable.create<Void>, and the body stays the same: it logs, sets WalletDataCenter.cacheExpireTime from DeviceMemoryInfo.getSizeByFlags, and goes through applySchedulers. One thing still needs a look: in RxJava 2, onNext rejects null, so a Void emitter can only complete or fail. The body should not emit null. For the oversea branch I use LanguageUtils.getSpLanguageCode(), which probably reads the stored language preference. The base activity uses getLanguageCode(this) instead, and I should check that the two give the same code. The non-oversea branch stays "zh-CN" lowercased. The game call becomes Launcher.startGameWithTransNo with the same arguments in the same order.

Tests should pin down a few things. With isOversea set, lang should be the lowercased stored code; without it, lang should be "zh-cn". enterGameIfNeeded should still reach the launcher with the transNo from dispatchInfo. loadRomSpace should still update cacheExpireTime.